The vision analysis worker can run for a long time, but nothing currently verifies that it presents itself to the system as a proper foreground task. The worker needs to provide foreground info with a quiet, low-importance data-sync notification on its own "vision" channel. A regression test should confirm this, so that long analysis runs are not killed on newer Android versions and do not produce noisy notifications.

VisionWorker has tests for photo staging and face rows, but none for what getForegroundInfo returns. On recent Android releases, a long-running worker that is promoted to foreground has to declare a service type that matches the manifest. If the notification channel is created at default importance, every analysis batch makes a sound. I want a test that fixes four things: notification id 1002, FOREGROUND_SERVICE_TYPE_DATA_SYNC, channel id "vision", and that the channel, once created, has IMPORTANCE_LOW. The last point also confirms that the worker registers the channel itself instead of assuming some other code has already done it.

To build the worker outside WorkManager's scheduling, I construct WorkerParameters by hand. That needs a single-thread executor, Dispatchers.IO, WorkManagerTaskExecutor, the configured worker factory, and progress and foreground updaters that just return already-completed futures. Because getForegroundInfo is a suspend function, I call it through runBlocking. The constructor signature is internal API and may change with WorkManager versions, so the test is probably brittle across upgrades. That is acceptable here. Whether the manifest declares the dataSync type still needs a look.